When the SDK service call behind DeviceInfo.getMcuVersion throws, for example because the service has died, the callback is never invoked. Callers waiting for an answer hang with no result. getMcuVersion should always answer its callback, and on failure report the status "failed", so callers can tell that the request did not succeed.

Today getMcuVersion wraps SdkApiInterface.getInstance().getMcuVersion in a try block and passes a stub that forwards status and data2 to cb. The catch block is empty, so a throw, such as a DeadObjectException from a dead binder, is swallowed and cb never hears anything. The comment above the call even says so. The fix is to have the catch call cb.onMsg with a ResultInfo built from ApiTool.ScaleEventResult.CMD_REPORT_FAILD. I also need to import ApiTool and update the comment. I'm not rethrowing or logging only, because the callback contract is the one thing callers depend on.

The same empty-catch pattern runs through Display and SystemCtrl. Those get the same failed answer: just the status for Integer and String results, the status plus false for Boolean ones. A test should bind a service whose every call throws DeadObjectException, then check that getMcuVersion calls its callback exactly once and that the status is CMD_REPORT_FAILD.